The fullscreen video handling in CustomWebChromeClient sets the activity orientation with a bare literal 4 in three places: the base web view activity, the scroll activity and the lounge main activity. Anyone reading this code has to look the number up to learn that fullscreen video follows the sensor orientation. I want these calls to say what they mean, with no change in behaviour, so the intent is clear at a glance. That also makes it harder to mistype the number when someone edits one branch later.

In onShowCustomView, each of the three branches adds the fullscreen or video container to the decor FrameLayout and stores the custom view and its callback. It then calls setRequestedOrientation(4) on the matching activity, sets system UI visibility 3846 and attaches a SystemUiVisibilityListener in mode 0, 2 or 3. The value 4 is Android's constant for sensor-driven orientation. It is correct but opaque, and because it is repeated per branch, one copy could drift from the others unnoticed.

I'll import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_SENSOR in all three branches. That is the platform name for exactly this value, so the compiled behaviour stays identical. I considered a private constant in this class, but the framework already names the value, and a second name would only hide where it comes from. The 3846 flags literal could be spelled out the same way with View.SYSTEM_UI_FLAG_* constants. I'm keeping this change to orientation and leaving the flags alone for now. The listener mode numbers have their own explanatory comment, so I'm not touching them either.

Since the constant equals 4, nothing else depends on this. The restore path in onHideCustomView probably resets orientation separately, and it still needs a look for any matching literal. A useful test would enter fullscreen from each of the three activity types and assert that requestedOrientation equals SCREEN_ORIENTATION_SENSOR. That pins the current behaviour so a later edit to one branch can't silently change it.